The circle screen tests open the 格调商, 品牌商 and 品类联盟商 partner areas by clicking fixed layout slots: the first, second or third function tile. That assumes each role always sits in the same slot. If the tiles are reordered, or the screen labels them differently, the tests still click a slot and may open the wrong dashboard, or pass without checking that the user saw the right entry. I want these tests to pick the tile by the name the user reads on it. A test should also fail clearly if that name is missing or appears on more than one tile.

Today each test in CircleJobsTest gets the CircleActivity through circle(main) and calls performClick on R.id.ll_function1, ll_function2 or ll_function3. The test simply assumes that function1 is 格调商, function2 is 品牌商 and function3 is 品类联盟商. Nothing checks that the tile the user would tap carries that label. The user-facing behaviour is "tap the tile that says 格调商", and the ids are only where the tile happens to live in the layout.

I want a small static helper, tile(CircleActivity, String), that loops over the three function ids. For each one it collects visibleTexts of that container and keeps the one whose texts contain the requested name. I will not hard-code a mapping from name to id, because that just restates the same assumption. I also will not search the whole decor view for a TextView and click it, because the click handler probably sits on the LinearLayout container and not on the label. Returning the container keeps performClick on the same kind of view the tests click now.

There are two cases to handle. If a name shows on more than one tile, the match is ambiguous, so I assert that nothing was found before and fail with "name on one tile". If it shows on none, I fail with "name shown". Both messages include the name so a failure is easy to read. visibleTexts returns a collection of strings and I check exact membership with contains. That avoids a substring clash: 品牌商 is not part of 品类联盟商, but exact membership is still stricter and safer. Because visibleTexts only counts visible text, a tile that is hidden for the current user should not match. I still need to check how visibleTexts treats containers that have never been laid out.

Every call site switches to the helper: the apply flow (both the first visit and the visit again after submitting), the category-partner test, the brand-owner test and the fan-count test. I keep the next(...) assertions on the activity that opens, because they still check that the tile leads to the intro page or the dashboard. The helper belongs in this test class next to shows. No production code needs to change for this part.

What the tests pin down is that each logged-in role sees its label on exactly one of the three tiles, and that tapping that tile opens the expected screen. The expected screen is the introduce page with 合伙人计划 before applying, then the dashboard with the right counts. If the layout later drops a label or repeats one, the tests fail at the tile lookup instead of silently clicking the wrong slot.